The message list screen in the manager app no longer builds. The shared library's message-list API now returns both the message array and its list metadata as nullable, so the fragment's subscriber type does not match. The screen needs to compile against that API again and keep paging messages.

In MessageFragment, mService.getMsgList(index, 15) is subscribed on the io scheduler and observed on the main thread. The success lambda declares its parameter as Pair<Array<GHMessage>?, GHSaasListResult>. The library's getMsgList now emits Pair<Array<GHMessage>?, GHSaasListResult?>, probably through the service wrapper as well. Kotlin refuses a non-null GHSaasListResult where a nullable one arrives, so the lambda type has to become GHSaasListResult?. I prefer that over forcing the value with !!, because the request layer can legitimately leave the metadata null, and then the screen should not crash.

Any use of pair.second further down now needs a null-safe read, and that part of the body still needs a look. The refresh branch when index == 1, with finishRefresh and clearing messageList, stays as it is. I also import LinearLayoutManager for the list setup. A test should confirm the fragment compiles and still pages correctly when the metadata comes back null.